The BLE view model's fields have misleading names. stateListener holds the MTU failure handler, scanCallback holds the notify handler, and cachedSpannable holds the pending command. This makes GATT setup and retry code hard to follow and easy to wire wrongly. The fields should be named for what they actually do.

In GattSetupConsumer, the MTU branch takes its callback from vm.stateListener and the notify branch from vm.scanCallback. Both are the right objects, a MtuFailureHandler and a NotifyFailureHandler. The names are what mislead: a reader would expect a scan callback in a notify path. BleViewModel is getting clearer names for these fields. stateListener becomes mtuCallback and scanCallback becomes notifyCallback. The other fields change too: cachedSpannable becomes pendingRequest, pendingCount becomes retryCount, currentIndex becomes currentChannel, timeoutTask becomes writeCallback and disposables2 becomes bleTimers. showSpannable becomes onReply.

Here I only update the two reads to the new names. I leave the null checks and their existing exception messages as they are. This is a pure rename, so behaviour must not change. The same rename has to reach every other user. WriteErrorHandler, for example, reads pendingRequest and retryCount and passes notifyCallback to NotifyTimeoutConsumer. Subclasses that override showSpannable probably need to switch to onReply, and I still need to check them. A test should confirm that the MTU and notify setup still get the same handler instances as before.